The modify-phone verification screens no longer build against the current request model: the verify-code request's fields are now named Phone, VerificationType and PhoneCode, but callers still use the old names. The activity, its fragment counterpart and the result observer need to use the new names so the module compiles again and the entered code still reaches the confirm screen.

Right now the activity seeds mLoginVM.mExistPhoneCodeReq in initConfig with the routed phoneNum and a type of "2". Its code input listener writes each entry into phoneCode. On success it routes to /mine/activity_modify_pass_sure, passing phone and phoneCode as "phoneNum" and "phoneCode". The request's properties are now capitalized, probably to match the wire names, so every reference has to move to Phone, VerificationType and PhoneCode. I could add lowercase aliases or serialization annotations on the model instead, but the sibling fragment and ExistPhoneCodeObserver are switching to the capitalized names too. Keeping one naming across all callers is simpler than maintaining a shim.

Behaviour should stay exactly the same. If the user commits before typing, PhoneCode is still unset, and toString() then passes the literal "null" as phoneCode, just as before. Verification type "2" is unchanged. Related spots need the same treatment: the fragment's named arguments, the observer's bundle, and UserUpdateReq users. A test should check three things. The seeded request carries phoneNum and "2". Input updates PhoneCode. The navigation extras carry both values.